The trip-complete screen still reaches its collaborators through older accessors: it reads the payment status id, the order record and the transition host from components that the other order screens are moving away from. The payment status shown after a trip, the order record the flow screen is built from, and the cancel manager should come from the same sources the other order screens now use, so that every screen wires up the same way.

Right now TripCompletePresenter gets the status id from ViewUtils.getStatusId(trip). It takes the OrderRecord from component.orderComponent.getOrderRecord() and the TransitionHost from component.transitionComponent.getTransitionHost(). Other presenters, such as OrderDetailsPresenter and CouponActivationPresenter, now read the host through component.host.transitionHost(). The waypoint screens take the order data from serviceComponent.getOrderRepository(). That leaves this screen as the odd one out, tied to accessors the rest no longer use. My plan is to move it to the same sources rather than keep a second path alive: the status comes from ViewUtils.paymentState(trip), the record from component.serviceComponent.getOrderRepository(), and the host from component.host.transitionHost().

The null checks stay as they are. Checks.requireNonNull still guards the record before the FlowScreen is built with 18, and it still guards the host before it becomes cancelManager. The null payment method path is also unchanged. I still need to confirm that getOrderRepository returns something assignable to OrderRecord, and that paymentState gives the same ids that PaymentStatusInfo expects. A test should check that bindDetails fails on a null repository or host, and that the emitted SHOW_PAYMENT_STATUS info carries the expected status id.